BoundedSpscQueue and its neighbours depend on opaque names such as p_2, p_2.a and i_2. These do not say what they are, so it is hard to tell what the queue implements or how its capacity is sized. The queue should refer to the real RxJava queue interface and power-of-two helper, so readers and tooling can follow it. Behaviour must stay the same.

Today BoundedSpscQueue extends AtomicReferenceArray and implements i_2 from reactive.queue. Its constructor passes capacity through p_2.a before calling super. The comment there explains that slots are found by and-ing with length() - 1, so the array length has to be a power of two. mask is then set from length() - 1. That tells me p_2.a is the round-up-to-power-of-two helper, and i_2 is the plain queue contract. I am pointing them at io.reactivex.internal.util.Pow2.roundToPowerOfTwo and io.reactivex.internal.fuseable.SimplePlainQueue. I only rename references. I am not rewriting the rounding logic locally or changing the queue's body, because the goal is readability with identical behaviour.

The same mapping has to hold everywhere i_2 appears as a queue type. LinkedQueue and the drain helper q_2 also move to SimplePlainQueue. q_2 additionally maps j_2 to SimpleQueue, x_2 to Observer and c_2 to Disposable. Some i_2 names in other packages mean something else: nc.i_2 maps to DefaultConstructorMarker, so each one needs checking in context rather than a blind rename. The edge cases worth a test are that a non-power-of-two capacity still rounds up and that the mask indexing still wraps correctly.